The timeline decoration has no way to be configured. Callers cannot supply the indicator drawable, line colour, dot radius, indicator size, bottom spacing or margins, and its paint is never set up. The same holds for the spacing decoration's spacing. Also, the first visible item's line starts at a fixed offset instead of under its indicator. The line should start below the indicator wherever the item sits.

Right now TimelineDecoration has fields for indicatorDrawable, lineColor, dotRadius, indicatorSize, bottomSpacing, leftMargin and topMargin, but nothing assigns them. I'll add a constructor that takes all seven and also builds an anti-aliased Paint coloured with lineColor, since the drawing code uses paint. SpaceItemDecoration has the same gap with its spacing field, so it gets a one-argument constructor as well.

The drawing bug is in how lineTop is computed for i == 0. It uses topMargin + indicatorSize, which is an offset from the canvas origin rather than from the item. When the first visible child is scrolled partly off screen, or sits below padding, the line starts in the wrong place. Adding the child's top puts the start just below the indicator, measured from the item. Other rows still start at top. A test should scroll the list so the first child's top is not zero and check where the line begins. I should also confirm that the indicator itself is drawn at top + topMargin, so the line and the indicator match up.